The view-binding and ButterKnife code refers to view IDs through a nested class, `R.ViewIds`, which the build probably does not generate. Android puts view IDs under `R.id`. The change-plan fragment binding imports `R.ViewIds` and looks up its buffet container, permit-change layout, permit-change view, shared-error view and single-user view through it. Many other binders, adapters and views use it the same way. All of these view lookups should go through the standard `R.id` so the project compiles, and the bindings should resolve the same views as before.

In `FragmentChangePlanBinding.bind`, the root view is cast to a `RelativeLayout`. After that, each child is looked up with `ViewBindings.findChildViewById`, and the `id` variable is assigned from `ViewIds.*` through an import of `au.com.ixvoza.mobile.gss.R.ViewIds`. If a lookup returns null, the code breaks out of `missingId`, keeping that id for the error. The problem is the name `ViewIds`. Android resource generation puts view identifiers under `R.id`, so the import and every reference to it probably fail to compile. The same pattern appears in the other bindings, in ButterKnife `@BindView` annotations, in `setId` calls, in `findViewById` calls, and even in a presenter's observer tag.

One option is to keep some alias class named `ViewIds`. I would rather drop the import and write `R.id.<name>` directly. The `R` import is already present, so nothing new is needed. This matches the form generated binding code normally takes, and it means no hand-maintained mirror of the ID set can drift out of date. The field names after the dot stay exactly the same, so each lookup should still target the same layout element. The null checks, the `break missingId` flow and the nested `PartialChangePlanBuffetContainerBinding.bind` call are untouched.

Every other place that uses `R.ViewIds` needs the same rewrite. That covers the remaining bindings, the ButterKnife annotations and `_ViewBinding` classes, `BottomBarTab`, `GaugeAddonsButtonView`, and `BillsTestingPresenter`. Afterwards I should search the whole project for any leftover `ViewIds` reference. A test should inflate the change-plan layout and call `bind`, then assert that each of the five child fields is non-null. A second test should check that a layout missing one of these IDs still fails with the missing-view error naming that ID.